When the photo viewer opens a photo with no neighbour on one side, such as the only photo in a dialog or the first or last of a set, it fails to load. Opening such a photo should work, and its menu actions, for example copying the photo address, should work too.

Right now GetMessagesPhotosCommand reads next_photos and previous_photos and always calls getJsonObject(0) on each. For the first or last photo of a set, the array on that side is empty, so that call throws. The comment above the parsing says that when an attachment throws, the fields keep the values from the previous response. So the viewer ends up with stale or missing data for exactly these photos. I'll check the array length and use a null neighbour when the array is empty. I prefer this to catching the exception, because an empty side is a normal case and not an error, and the current photo should still be stored.

A null neighbour now reaches the callers, so ConversationPhotoViewerInteractor.setAttachment and ConversationPhotoModel.storeAttachment must return early on null and leave the slot as it is. A test should open the only photo of a dialog, wait for the counter text to appear, use "copy photo URL" and check that the clipboard holds the uploaded photo's thumb address.